The touch listener that tracks press state compares motion event actions against bare numbers (0, 5, 1, 3) and needs a comment to explain them. Readers must look the codes up. It should use the named MotionEvent constants so the logic reads plainly, matching the key listeners.

Right now PressTouchListener.onTouch checks getAction() against the raw integers 0 and 5 to decide that pressed is set. It checks 1 and 3 to clear press.pressed and post press.task to the view. Any other action changes nothing. The comment exists only to map those numbers to DOWN, POINTER_DOWN, UP and CANCEL. The key listeners are getting the same cleanup, with 66 and 0 becoming KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL. I'll keep the comment but drop the raw-code wording. Those constants have exactly these values, so behaviour is unchanged. I'm keeping getAction() rather than moving to getActionMasked(). Switching would change how pointer events that carry an index are classified, and that is a real behaviour change, not a readability fix. A test should check that UP and CANCEL clear pressed and post the task, and that MOVE leaves pressed as it is.